Two callers cannot use this factory yet. The directive content wrapper needs a keyed, tracked composable lambda that survives recomposition, under the name it expects. The command runner screen has no composable: its restart lambda has nothing to call again. Nothing compiles or draws for those paths. The command runner should show its title and then Run, Cancel, Copy, Share and Dismiss buttons, in that order, each passing the runner's state to the matching callback. It should also recompose through its own restart lambda. Its options need not be drawn, since nothing yet says how.

Today ContextFactory offers composableLambda(key, block, composer), which passes straight to ComposableLambdas.remember. ContentWrapper asks for that same behaviour under another name, rememberComposable. I will add a second entry point that delegates to the same call rather than renaming the old one, because other callers probably still use composableLambda. The two must return identical results for the same key.

The command runner is the larger piece. CommandRunnerLambda re-runs it with state, title, modifier, options, the five Function1 callbacks and the changed flags, so create takes exactly that argument order plus the composer. I still need to check the lambda's constructor against it. The body opens a restart group keyed -2017411542. It lays out a Column on the given modifier: a Text with the title, then one Button per label. Each Button's onClick invokes its action with the state and returns Unit. After endRestartGroup, a non-null scope gets a fresh CommandRunnerLambda carrying every argument and the original changed value, so recomposition redraws the same runner. CommandOptions and CommandRunnerState are still empty interfaces, so options travel through untouched and are not rendered. I prefer that to inventing a look for them.

One detail needs care: the buttons come from parallel arrays inside a loop, and Java lambdas capture only effectively final locals. So I copy actions[i] and labels[i] into per-iteration locals. That way each button keeps its own callback and label and none of them sees the loop index. The Text calls follow Spacer's pattern: defaults everywhere and the default mask 262142. The Column call passes 0 and 6 as its trailing flags; Spacer's Column uses 7 with a null modifier, so I should confirm 6 is right when the modifier is supplied. Callers also have to supply all five callbacks, which is worth checking at the call sites.

A test should check four things. The title comes first. Exactly five buttons follow, labelled Run, Cancel, Copy, Share, Dismiss in that order. Clicking each one invokes only its own callback, once, with the same state instance. Ending the group registers a CommandRunnerLambda whose fields equal the inputs. A smaller test should confirm that rememberComposable and composableLambda give the same lambda for the same key and composer.